Many test classes reset the UserInfoManager singleton through reflection, and several build their own copy of the seeded sign-in user. The copies have already drifted apart. I want one shared way to simulate a new process and one shared way to sign in, so the tests stay consistent.

Right now SignInTest has a private newProcess() that finds UserInfoManager's static field "userInfoManager" by reflection and sets it to null, so the next getInstance() reads the stored user again. SplashActivityTest does the same thing in its own freshUserManager() helper, and PushTest and SettingsTest each do it inline. The sign-in helpers have split apart. UserPageTest sets a headimgurl and no category name. CourseContentTest and MainActivityTest set a category name. SettingsTest borrows UserPageTest.signInSeededUser(). If the field name or the seeded user ever changes, I would have to fix every copy.

So I am moving the reset into AppTestSupport.newProcess() and the seeded user into AppTestSupport.signIn(), with an overload that takes category and categoryName. SignInTest's setUp and its check that the user survives a restart then call newProcess(), and its Field import goes away. I need to confirm that the shared signIn() sets every field that UserPageTest's avatar assertions depend on, probably the headimgurl. The existing assertions should keep passing unchanged.